The job detail screen's analytics calls no longer fit the reworked analytics trackers. The Firebase job detail tracker now exposes the current job number differently, and the Adobe job detail and history job detail tracking calls take different parameters. The screen should build again and keep reporting what it reports today: the tel-entry event under the job-number screen name with its campaign suffix, and the Adobe page view for both history and regular job details.

Right now the tel-entry handler builds the screen name by reading `FirebaseAnalyticsTracker.JobDetail.currentQuavaNixNo` as a plain static field. The page-view block sends one of two Adobe calls depending on `dto.getJobDetailState().isHistory()`. `trackHistoryJobDetail` gets the job number, `true`, the page name, `ShowVisitState.NONE` and `null`. `trackJobDetail` gets seven arguments, ending in `false, ShowVisitState.NONE, false, null`. With the tracker API reshaped, these calls fail. `JobDetail` now looks like a Kotlin object, so from Java I reach the value through `INSTANCE.getCurrentQuavaNixNo()`. The Adobe tracker has a two-argument history call that takes the job number and page name, and a separate call for the regular case that takes the job number, the first-view flag, the page name, a boolean and a visit state.

I pass `ShowVisitState.NONE` fully qualified from `com.garlevio.baitoru.data.enums`. The enums seem to be moving into `common.data.enums` packages, so the name imported in this file probably no longer matches the type the tracker expects. Because this is a constant, I don't need the `valueOf(name())` conversion the ambience controller uses on a DTO value. In the history branch I no longer pass `true`, `NONE` and `null` explicitly, so I still need to check that the tracker's own defaults reproduce them. The regular branch also drops the old trailing `false, null`. A test should pin down that the history path reports the job number and the job detail page name, and that the regular path sends first-view `true`, `false` and `NONE`. It should also check that the Firebase screen name still carries the current job number plus the campaign suffix.